When a spell cast is aborted before dispatch after payment was taken, the rollback wipes the global cooldown to zero. If a global cooldown was already running before the attempt, it is lost, so the caster can cast again early. The rollback should put back whatever global cooldown existed before.

Right now the cast path records `previousCooldown` for the spell's own id and restores it via `restoreCooldown` when `dispatched` is false but `payment` is non-null. The global cooldown gets different treatment: it is cleared outright with `SpellCooldowns.clearCooldown` and a `SpellCooldownS2C` with 0 is sent to the client. That assumes the global cooldown was idle before this cast, which may not hold. If some earlier action had left time on `GLOBAL_COOLDOWN_ID`, an aborted cast erases it.

I'll snapshot the global cooldown's remaining ticks next to `previousCooldown` at the start, then undo it through the same `restoreCooldown` helper. That keeps both rollbacks symmetric and stops me from hand-rolling the client sync. I still need to confirm that `restoreCooldown` notifies the client the way the removed explicit send did, probably including the zero case. A test should start a cast with an existing global cooldown, force an abort before dispatch, and check that the remaining global ticks match the snapshot rather than zero.